In the photo grid, recycled thumbnails sometimes appear at the wrong angle. When an item's orientation can't be parsed, or when its image is loaded already rotated, the view keeps a rotation left from an earlier item. Each thumbnail should show at its own correct angle regardless of recycling.

Right now the bind step parses `imageItem.getOrientation()` and applies it with `setRotation` on `holder.imageView`. If parsing throws `NumberFormatException`, we only log it. Because the holder is recycled, the view keeps whatever rotation the previous item gave it, as the existing comment admits. Further down, when `angle != 0`, we pass the degree to `ImageLoader.loadRotated`, which probably rotates the bitmap itself. Any view rotation set earlier then stacks on top of that, so the image is turned twice.

The fix is to reset the view rotation to 0 explicitly on both paths. In the catch block the reset clears stale state. Before `loadRotated` it leaves the loader as the only thing applying the angle. I'd rather reset than skip the earlier `setRotation`, because the plain display path still needs it. The comment should be updated to say an unparsable value now resets to 0.

Tests should check two things. Binding an item with an unparsable orientation into a view whose rotation was non-zero should leave its rotation at 0. When a non-zero angle goes to `loadRotated`, the view's own rotation should be 0.